When the signing interceptor rebuilds a multipart POST, or replaces an unrecognised or missing body, the outgoing request no longer goes out as form data, so the server may not parse the fields. Also, a token refresh while a request is being signed can leave one request carrying two different tokens. Requests should keep their form-data type and use one consistent token throughout.

Right now the interceptor rebuilds a MultipartBody by creating a fresh MultipartBody.Builder and copying the parts over, but it never carries over the original type. OkHttp's builder defaults to multipart/mixed, so a multipart/form-data upload goes out with the wrong content type. The fallback branch that replaces any other POST body with the common fields has the same problem, because its fields are added with addFormDataPart but the body itself is never set to FORM. I set the rebuilt body's type from requestBody1.type(), so whatever the caller chose is kept, and I set FORM explicitly in the fallback.

The token is read from this.accessToken at several points during one intercept call. If another thread updates the field partway through, the signed list and the sent parameters can disagree. Copying the field into a local at the start keeps each request consistent, and the later reads should then use that local. Tests should check the Content-Type of both rebuilt bodies, and that the token inside the signature matches the token that is sent.